When the Settings dialog is opened a second time, or one of its colour choosers is opened again, the window seems to carry the previous session's controls as well. Width and colour changes made there then fail to reach what the next hover paints. Each opening should show one fresh set of controls that really drives the hover settings.

The Settings class keeps its `frame` and rebuilds its contents in `initComponents()`, which sets location, close operation and so on before adding components. Nothing clears the content pane first. I expect every reopening to stack a new set of fields and buttons on top of the old ones, so the first `JTextField` or "Ok" button found may be a stale one wired to an earlier state. The colour listener does the same with `frame2` each time its `actionPerformed` runs, so the chooser probably piles up duplicate `JColorChooser`s and OK buttons.

The simplest fix is to call `getContentPane().removeAll()` at the top of both builders. That keeps the existing reuse of the dialogs, and I don't need to restructure them to build once or to create a new `JDialog` each time. The test should open Settings, confirm, then reopen it. It should set the width and pick the node and edge colours through the choosers and check the next hover. Then it should cancel a chooser and the dialog and check that the hover returns to the defaults and width 3.